The base dialog, fragment and activity classes each run a different set of setup hooks. Subclasses end up overriding one-off hook names that some bases never call. Every base should call one common set of lifecycle hooks, so any screen or dialog can override the same hook names and have them actually run.

Right now BaseDialog.onViewCreated calls initView, initListener, initListeners, bindListeners, initObserver, initObservers, observeData and initData. BaseFragment2 and BaseActivity each call a partly different set. BaseFragment2 has initViews and observeViewModel but no bindListeners or observeData. BaseActivity has loadData but no observeViewModel. Subclasses such as the camera/album dialog override names like setCanceledOnOutsideTouch and setupClickListeners, which only some bases seem to define. I want every base to run the same vocabulary, so in the dialog I add empty initViews, initRecyclerView, setupListeners, observeViewModel and loadData hooks and call them in their phase.

Each new hook sits next to its siblings: views, then recycler, then listeners, then observers, then data. Existing subclasses keep their order. The callers that move onto these names also change: OssCameraAlbumDialog now uses initView and setupListeners, AddressPickerDialog moves to initView, and the activities now override loadData. A test should check the call order in onViewCreated and that each empty hook is harmless by default.